The weather masthead animations hardcode a floating-loop repeat count of 2 in many separate places: Dreary, Cloud, Cloudy, Hazy, Windy, Cold, IntermittentClouds, MostlySunny and the MostlyCloudy setup. The count should be defined once, so all loops stay in step and can be tuned together.

In Dreary.makeLoop, the three solid clouds (mSolidS, mSolidL, mSolidM) each call getFloatingAnimation(2) and play together under a linear interpolator. The same bare 2 shows up in the other weather classes. MostlySunny even wraps it in a local named mDurationQuarter, which reads like a duration rather than a repeat count. Hazy depends on its fade repeat count matching the count given to makeFloatingAnimation. Nothing enforces that pairing today. One scattered literal changing on its own would quietly desynchronise the animations.

I want one shared value for every use. Per-class constants would just spread the duplication around, and a local like mDurationQuarter already shows how such names go wrong. I'll remove that local. The getFloatingResume paths take no count and stay as they are. The shared value should probably stay 2 so behaviour doesn't change. Dreary's comment still names "2" and may need rewording. A test should check that the repeat counts, and the Hazy fade/float pairing, match what they were before.